The lyric path helper for a record has moved to a different utility class and been renamed. The record edit screen still goes through the old location, so it no longer builds against the reorganized path utilities. Lyric loading and saving on that screen should resolve the record's lyric file exactly as before through the new location.

RecordEditActivity touches the lyric file in two places. When the screen opens in lyric mode, it builds a path from recordData.getRecordId() via PathUtils.PathEncoder.INSTANCE.getLyricPath and reads it with DataCache.Companion.readDecryptedText to fill lyricEdit. On save, in the modify-lyric branch, it builds the same path again and compares the edited text with what is stored. The path encoding now lives under app.util.PathEncoder, with a nested SongPaths singleton whose method is getLyricFilePath, so the old import and both call sites have to move. A compatibility alias on the old class would keep this compiling, but other callers are being migrated too, for example the controller moving from EventCenter to EventBus, so I'll point straight at the new API.

Both call sites must change together. Otherwise load and save could resolve different files, and the edit would seem lost or would look unchanged. I still need to confirm that getLyricFilePath returns the same path as getLyricPath for a given record id, so existing encrypted lyric files are still found. A useful test would load a saved lyric, edit it, save, and reopen, checking that the text round-trips.